Across the compose screens, view model lookups still refer to the lifecycle types by the unclear names `X_2` and `k_2`. `TripsScreenContent` should use the readable names for the view model base class that the rest of the codebase is moving to. The same lookup pattern then reads consistently everywhere, and readers can see what is being resolved.

In `TripsScreenContent`, the view model lookup holds the result of `g_2.U(MinsmetController.class, owner, scope, owner.getDefaultViewModelCreationExtras(), composer3)` in a local typed as `androidx.lifecycle.X_2`, then casts it to `MinsmetController`. The same lookup in other screens is being moved to `androidx.lifecycle.ViewModel`, and their `k_2` instanceof checks are moving to `HasDefaultViewModelProviderFactory`. If this file keeps `X_2` after that type is renamed, it no longer compiles, so it has to change along with them.

This file calls `getDefaultViewModelCreationExtras()` on the owner directly and has no `k_2` check, so only the local's declared type changes here. I keep the fully qualified form already used on that line and leave the composer `U`/`p(false)` pairing untouched. Behaviour should not change. The main thing to check is that the build passes. A Trips screen test that resolves `MinsmetController` and sees the cast succeed would be enough.